In the Tip of the Day dialog, a long tip does not scroll: the text is clipped to the fixed tip area. Closing the dialog with the window's close box also skips the after-close callback that the Close button runs. Both dialogs should behave the same however they are closed.

Right now the JEditorPane itself gets its minimum size, 200x125, as its preferred size, so pack() sizes the tip area correctly. The side effect is that the editor never reports a taller preferred height for long text. The JScrollPane around it then sees nothing to scroll, and the overflow is simply cut off. The sizing belongs on the scroll pane instead. I'll give scrollPane the minimum as its preferred size and leave the tip's own preferred size alone, so it keeps the height of its text. The dialog stays non-resizable, and the scroll pane, borders included, now packs to the fixed 200x125 area.

For the close box, the callback evidently runs when the dialog is disposed, but the default close operation only hides the window. Setting DISPOSE_ON_CLOSE sends the close box down the same path as Close. WelcomeDialog needs the same line. Tests should send WINDOW_CLOSING to each dialog. For Welcome, they should assert the callback fires. For the tip dialog, they should assert it is no longer displayable. For a long tip, the test should check that the editor is at least its UI-preferred height and taller than its viewport.